In the user list, users loaded in later pages disappear after searching. Once the search box is cleared, only the first batch of users comes back, and rows fetched afterwards are lost until the screen is reloaded. Clearing a search should restore every user loaded so far.

The filter method clears USER_LIST and rebuilds it from arraylist. An empty query copies all of arraylist back, and any other query picks matches from it. When a "USER" response arrives in onStatus and Constant.USELIST holds at least AppConfig.USER_SIZE_COMPARE entries, the rows go into USER_LIST only. The comment there even says they are not added to the filter snapshot. So arraylist probably holds just the initial load, and any filter pass drops every later page, whether the query is empty or not.

The fix is to append the same batch to arraylist next to the USER_LIST append, inside the same size check. That keeps the snapshot and the visible list in step without reworking filtering. Rebuilding arraylist from USER_LIST at filter time would not work, because USER_LIST is already narrowed while a search is active. I also need to update both comments so they no longer claim appended rows are excluded.

One thing still needs a look: if a page arrives while a query is active, USER_LIST gains unfiltered rows. That is existing behaviour I am not changing here.

A test should load two batches, filter, clear the query, and expect both batches to be visible. A second check should confirm that a non-empty query also finds users from the second batch.